The vibe pill's clear button is wrong after state switches. When the pill goes inactive, the button stays visible. When it becomes active again, the button may not match whether clearing is allowed. It should be hidden when inactive and track the enable flag whenever active.

Right now clearVibeButton's visibility is set in one place only: the distinct(ClearButtonState.ActiveState::isClearEnabled) block, which the existing comment calls out. That block runs only when isClearEnabled changes between ActiveState renders. The distinctType<ClearButtonState.InactiveState> branch hides the verb text and recolors the pill but never touches the button. So a pill that goes inactive with the button showing keeps showing it. On a switch back to ActiveState, the isClearEnabled value may equal the last one seen, so the distinct block probably never fires and the button stays hidden even when clearing is allowed.

Keeping the single setter and forcing it to rerun on type changes would mean depending on how the distinct helpers reset their memory, which I'm unsure of. Instead I'll set visibility directly in both distinctType branches: isClearEnabled on entering ActiveState, gone on entering InactiveState. I'll keep the per-field block for changes within ActiveState and update the comment. Tests should cover Active(enabled) to Inactive to Active(enabled), expecting hidden then visible. They should also cover toggling isClearEnabled while the pill stays active.